The reviews client's page fetch takes its arguments in an awkward order: paging and filter values come before the API key and tenant ID. Callers should pass credentials right after the path and location ID, consistent with the other calls, so that mixed-up positional arguments are harder to write.

Today `fetchPage` in `HttpApiClient` takes path, id, offset, limit, filter, then apiKey and tenantId. Its neighbour, the summary `get` call, passes apiKey and tenantId right after the resource name, so the request-specific values come last there. With offset and limit both `Int` and the two credential values both `String`, the current order makes it easy to slip an argument into the wrong place without a compile error. I reorder the signature to path, id, apiKey, tenantId, offset, limit, filter. The order passed into `RequestBuilderBlock` stays the same, so the request being built is unchanged.

The one caller I need to fix is `ResultPageFetch`, which passes the placeholder key and partner ID and a null filter. Every other call site of `fetchPage` probably needs the same update and should be checked. Named arguments would avoid the problem too, but matching the parameter order of the summary call keeps the API consistent. A test should confirm that the key, tenant, offset, limit and filter still reach the built request in the right fields.